The Robolectric UI tests click views with performClick directly, which fires even when the view is hidden, off screen or covered. The tests can therefore pass for taps a real learner could never make. Clicks in tests should only count when the target is actually shown, so the tests catch hidden or missing controls.

In AppTest the shared helpers start screens (next), collect visible texts and wait for conditions (until), but there is nothing for clicking. Tests like TestActivityTest call performClick on answer rows and on the continue button. performClick ignores visibility, so a GONE button or a view under a collapsed parent still "works". I want one small static helper, tap(View), that asserts view.isShown() and then performs the click. isShown checks the view and all its ancestors, which is closer to what a user sees than checking getVisibility on the view alone. The failure message includes the view so a broken test points at the culprit.

I'll add the assertTrue import and switch TestActivityTest's clicks to the helper. That may expose real gaps. For example, TestActivity probably needs to set its cover visibility from the question count, which still needs a look. isShown does not detect overlap or zero size, so the helper is a floor, not full hit-testing. A test should show that tapping a hidden view fails and that tapping a shown one clicks.